In the main screen's slide-out menu, only the feedback entry does anything. The battery info, device info, connections and "transfer to PC" entries sit there and do nothing when tapped. Tapping each should open its screen: battery details, device details, and the FTP connection list for both the connections and transfer-to-PC entries. As it stands, users can't reach these features from the drawer.

Right now `initSlideMenu` wires a single item, `feedBack`, and wraps its launch in `drawerItem`, which is the shared click handler for menu entries. The binding already exposes `batterInfo`, `deviceInfo`, `connections` and `transferToPc`, but none of them has a listener, so tapping them does nothing. I'll route each one through `drawerItem` the same way feedback is, so they all get identical behaviour, probably closing the drawer before the screen opens. Feedback launches through its `generateIntent` helper. The battery, device and FTP list activities get a plain explicit Intent instead. That's fine as long as they need no extras, and I still need to confirm that. Connections and transfer-to-PC both open `FtpListActivity`, since that screen covers both uses. I'll keep the `batterInfo` id exactly as it's spelled, because it has to match the binding.

Three imports are needed for the new activities. I also have to check that each of them is declared in the manifest, or startActivity will throw. The FTP list test already drives this path: it opens the drawer through `iv_set`, clicks an item and reads `nextStartedActivity`. It should confirm that both connections and transfer-to-PC start `FtpListActivity`, and similar checks should cover the battery and device screens.